Several fragments and an adapter still cast values that are already typed, for example the shared view model's LiveData values, which are String, and the adapter's context. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In FutureProspectsFragment, getEntries and getSalaryEntries read mShdVwMdl.getSelectedFuturePros() and getSelectedJobTrends(). They cast each getValue() result to String before building a JSONObject. The getters probably already return a LiveData typed as String, which would make these casts redundant. I still need to confirm those declarations in the shared view model, because the casts can only be dropped if the values are typed. With typed LiveData the compiler already guarantees String, so no cast needs to fail at runtime.

The same cleanup applies in TenthSkillsFragment's three JSONObject constructions and in EducationPreviousAdapter, which has a (Context) cast and a throwaway ViewHolder local. Behaviour must not change. The existing comments about JSON parse failures leaving a chart without data stay true. A null value still reaches new JSONObject, exactly as before, so a test should check that valid JSON still charts and malformed JSON still leaves the chart unset.